The directory-to-identity sync for modified users has three faults. NTID values never reach the user record. A user whose primary location is set and matches the stored code can still have that code overwritten from lbLocationName. A user who doesn't exist yet, is not type E or C, or has status T runs through the update logic with an empty record instead of being skipped. All three should behave correctly.

In the modify path, NTID is read with the key "lbntid". The comment says the values are joined as in createUser, which probably reads the attribute as "lbNTID". If the map lookup is case-sensitive, the vector comes back null and NTID is never compared or written, so I'll use "lbNTID". For the location, PLflag is set only inside the branch where primaryLocationValue differs from usr_udf_lblocationcode. When they match, PLflag stays unset and the later lbLocationName comparison can replace a correct code. The primary location should win whenever it is non-blank, so I'll set PLflag = 1 as soon as the value passes the blank check, before the equality test. That keeps the write conditional on a real difference. I'll also rewrite the comment that describes the old behaviour.

The dispatch calls createUser only for an empty ioUser with status other than "T" and type E or C. After that it returns only for an existing user with status "T". An empty ioUser of any other type, or with "T", falls through to ioUser.getString("usr_key") on an empty result set. Changing the else condition to ioUser.isEmpty() || ees.equals("T") skips those cases. Existing terminated users are still skipped, and existing non-T users continue as before. Tests should cover three cases: NTID being synced; a primary location that matches the stored code, paired with a different lbLocationName, leaving the code unchanged; and a missing non-E/C or status-T user producing no update and no error.